The oto收银 test helper hands back the YotoActivity home as soon as it opens. At that point the home may not have loaded its entries yet. Tests that drive the home by taps, such as the shop transactions path through 碰碰支付, need it fully populated first. Otherwise they act on a half-ready screen.

Today otoHome logs in, opens the launcher with Launch.main(), quiets the server, taps 收银 and returns whatever follow gives for YotoActivity. It never waits for that screen to show anything. Callers that only check text with shows still work, because shows waits. RecordsTest is moving from starting XestActivity straight away to tapping through the home. It clicks R.id.txt_td immediately, and that click can land before the home has answered and drawn its entries.

I'd rather the wait live in the helper than in each caller. Every path that starts from the oto home needs the same readiness, and the helper's doc already says "as the member reaches it". The waiting text should be 碰碰支付, because that entry is what the RecordsTest path taps next, so it proves the entries are there. A test should pin that clicking txt_td right after otoHome reaches ZestActivity reliably.